Every card class reports its view type from getType() as a bare integer, 0 through 4, and correctness hinges on those numbers staying consistent across files. Readers can't tell which type a number means, and a mismatch would quietly mix up card kinds in adapters. The type values should be defined once with meaningful names.

Right now ActivityStreamItemCard.getType() returns 2 and carries a comment explaining that DiscussionCard reports the same value and that the empty, section and load-more cards use 1, 3 and 4. That comment is the only thing linking the numbers, and LoadingCard carries a similar comment to explain its 0. I want the values to live in one shared place, the existing Constants class in com.weldenix.activity, with names such as CARD_TYPE_NORMAL, CARD_TYPE_EMPTY, CARD_TYPE_SECTION_TITLE, CARD_TYPE_SECTION_LOAD and CARD_TYPE_LOADING. Each card then returns its named constant instead of a literal. I'm choosing shared constants over per-class values because the item card and the discussion card must deliberately return the same type.

The numbers themselves have to stay the same, 0 through 4 as they are now, since something probably depends on them. Adapters that map types to layouts, or that count view types, may rely on these exact values, so that code needs a check. The existing comments can then be trimmed or left. A test should assert that each card's getType() equals the expected constant, and that the item card and the discussion card share a type.